The class that holds the game's user-facing text goes by the unclear name Strings2. It supplies button labels, prompts, messages and even the platform value. The name says nothing about its purpose and is confusing to work with. It should have a plain, descriptive name, and every screen should use it the same way. Nothing visible to players should change.

Right now Animator reads its labels from Strings2. Its constructor builds the focus Button with Strings2.select. openTextBox adds OK and Cancel commands to the TextBox using Strings2.okLabel and Strings2.cancelLabel. The same class also feeds OptionDialog, ConfirmMenu and GameScreen. There it provides dialog buttons, validation messages, slot and skill-key label arrays, and target-menu entries. ConfirmMenu also branches on Strings2.platform. The "2" gives no hint of what the class holds, so I want to rename it to Texts.

I'm doing a full rename and not keeping Strings2 as an alias or subclass. Leaving both names around would let new code keep using the old one. This means every reference in the project has to move in the same step, including ones in files I'm not touching here. Any leftover reference should fail to compile, which is a helpful check. Other "2"-suffixed names such as GameState2 stay as they are for now. Behaviour should be identical. For testing, a clean build is the main check. Beyond that, I'd confirm that the text box shows the OK and Cancel commands and that ConfirmMenu still shows its prompts, its validation messages, and the correct platform branch.